The audio link code throws DeviceException with raw negative numbers (-201, -202, -301, -303) as error codes. The shared error-code class already documents these codes, but its own comment admits that the link code does not use it, so the two can drift apart silently. Callers that branch on the code have no single source of truth. The link code, and the audio service code that throws the same kinds of errors, should take every error code from that shared definition. The numeric values callers see must not change.

Right now AbstractAudioLink hard-codes its error codes. When a lock is attempted while Running it throws -202 "busy". In Closed, Opening, Cancelling or Closing it throws -201 with "not opened" or "closing". After a write, a Cancelling state gives -201. On read, Cancelling gives -201, a null buffer gives -301 "timeout", an empty buffer gives -201 "closing", and a failed decode gives -303 "communicate failed". AudioService does the same with -201, -202, -301, -302, -303 and -204. The ErrorCodes class comment says outright that AbstractAudioLink's literals are independent of it. That is the real hazard: anyone editing ErrorCodes would expect callers to follow, and they would not.

I'll replace each literal with the matching ErrorCodes constant: ERROR_BUSY, ERROR_NOT_OPENED, ERROR_TIMEOUT, ERROR_COMMUNICATION, and in AudioService also ERROR_LENGTH and ERROR_DEVICE_FAILED. Then I'll rewrite the ErrorCodes comment to say these classes throw its codes. The comment also names AbstractDevice, so that class probably needs the same treatment, and I still need to check it. I'm keeping the messages and the state-to-code mapping exactly as they are. For example, Closing and Cancelling still report the not-opened code, and an empty buffer in the link still means closing. AudioService, by contrast, maps an empty read to the communication code, and I'm not reconciling that here. The one real risk is a constant whose value differs from the literal it replaces. I need to check that each constant equals the old number before swapping.

Some comments, such as "written before the -201" and the -301/-303 note in readAudio, still cite raw numbers. They remain accurate as long as the values are unchanged. A test should drive the link through each state and each read outcome, and assert that the exact integer code and message are unchanged. It should also pin the constant values themselves.